The lazy initializers behind `LoginFragment`'s view model store the Koin qualifier as an unrelated type, `cloneConstraintSet`, and the same happens in several other fragments and activities. The qualifier should be typed as Koin's `Qualifier` everywhere. Then the value handed to Koin's lookup calls matches what it expects, and readers can see what the field actually holds.

Right now `LoginFragment$loginViewModel$2` keeps its owner, a `cloneConstraintSet` named `$set`, and a `Function0` of parameters. In `createViewModel` it passes these to `setEndState.extraCallback` along with the `LoginViewModel` class. The comment says the second constructor argument is the qualifier, and the local variable is already named `qualifier`. Only the declared type is wrong, and `cloneConstraintSet` says nothing about qualifiers. I'll change the field, the constructor parameter and the local in `createViewModel` to `org.koin.core.qualifier.Qualifier`. I'm keeping the name `$set` and the argument order, because callers pass arguments by position. Renaming the field would be neater, but it widens the change for no functional gain.

This pattern repeats in `LoginFragment$googleClient$2` and in the gift card, Tpay, rate app, available programs and categories initializers, so they all need the same retyping. Probably `setEndState.extraCallback` and the caller sites must accept `Qualifier` too, and I still need to check that. Callers such as `BrandCategoryFilterActivity` pass null for the qualifier, and null still fits. A test should build `LoginViewModel` through the lazy with a null qualifier and confirm the resolution succeeds.